The EPUB tools screen (table of contents, notes and in-book search) still reads the book from the old shared reader state and its own parsing and colour helpers. The reading screens now use a single book model, so this screen can drift from them: the title, the sample-book check and the search over pages may see different or empty data. Its code also relies on calls whose short names say nothing about what they do. The tools screen should use the same book model and pages as the readers, and its code should be readable and easy to maintain.

Right now the tools activity gets everything about the book from ReaderState. The toolbar title is ReaderState.book.BookTitle. The link handler checks ReaderState.book.IsBookSample before showing the sample-only toast. searchBook walks ReaderState.spineItems from index 1, parses each item's source with ChapterParser.parse and caches the result on the item. Then it calls d2().U0() for the paragraphs, S1() for the text, f0() and p1() for the outer and inner markup, and z("id") for the id. The toolbar colours come from ContextColors. The action bar is set up with j0().s(true) and j0().t(true), and the tabs with tab.r(...) and tabLayoutMediator.a(). None of those short names say what they do, which makes the class hard to read or change.

The need comes from the other reader screens. The paging fragment, the scrolling fragment and the new scrolling activity all read from EpubBook: bookData for metadata and pages for the per-file content, each with a cached document. If the tools screen stays on ReaderState, it reads a model the readers no longer fill. Search results and the sample check could then disagree with what the user is reading, or find nothing. The fix is to point this class at EpubBook.bookData and EpubBook.pages too.

For parsing, I'll call Jsoup.parse on the page's html, the same way the scrolling fragment does now. A page parsed here for search is then the same cached document the notes lookup uses, and no separate parser wrapper stays in between. In the same pass I'll replace the unclear calls with named APIs. The toolbar gets ContextCompat.getDrawable and getColor. The action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tabs get tab.setText and attach(). For each paragraph I'll use body().children(), text(), outerHtml(), html() and attr("id"). I'm reading the old calls as probably doing these same things, from how their results are used. I'll also give TaskFactory.BackgroundTask the type parameter String, because the background step builds a string of results.

Some behaviour has to stay exactly as it is. Page 0 is still skipped. The document is parsed only when the page's cached one is null, so a later search, or a notes lookup, reuses it. The result link still carries ViewPagerPosition and BodyChildIndex with the "k" removed from the paragraph id, because shouldOverrideUrlLoading reads those names back and parses the index as an integer. The theme rule stays the same: mode 3 or lower gets the dark arrow and dark gray title, and mode 4 or higher gets the white ones. I'm not changing the snippet building or match highlighting.

Outside this class, the other readers already use EpubBook. After this, ChapterParser, ContextColors and ReaderState may have no callers left in this file. I still need to check whether anything else in the project uses them before anyone deletes them. I also need to confirm that every page in EpubBook.pages has html filled in by the time search runs. Otherwise Jsoup.parse would get null or stale content.

A test should load a book with several pages and search for a word that appears on page 1 or later. It should check that each hit becomes a link with the right ViewPagerPosition and BodyChildIndex, and that a second search doesn't parse the same page again. It should check that a sample book shows the toast for a link ending in "none", that the toolbar shows EpubBook.bookData.BookTitle, that the TOC and notes tabs show their labels, and that the arrow and title colours follow the theme mode.